The network callback base class that PK interrupt requests subclass is having its failure hook renamed, and this dialog still overrides the old `onFailure(Throwable)` name. Once the base changes, these overrides stop compiling or stop being called. The dialog should keep handling and toasting request errors as before.

Both branches of the PK interrupt request in this dialog pass an anonymous callback that overrides `onFailure(Throwable e)`. After the PatchProxy guard, each override calls `super.onFailure(e)`, and the callback is built with `setShowToast(true)`. The callback base class is moving its error hook to `onErrorReceived(Throwable)`, so these overrides probably would no longer match any method. With `@Override` present they would fail to compile. The share callbacks in other places are being moved to the new names in the same pass.

I rename the override and the super call in both branches and leave everything else alone: the PatchProxy checks with ids 11052 and 11054, the early return, and the toast flag. I am not adding a bridge method that keeps the old name, because the base class is what defines the hook. Someone still needs to check that no other subclass of this base still overrides `onFailure`. A test should force a failed interrupt request in each branch and confirm that the base error handling runs, including the toast.